When Menedek Qual Suurentaa hits several vampires at once, their broken-neck effects don't behave independently. Every target in the same category is tied to one shared effect, so their durations don't count down separately. Casting the spell on a group should give each vampire its own broken-neck effect, with the normal or original-vampire duration as before.

Right now the spell builds two MobEffectInstance objects before the loop over targets. One is normalEffect, which uses durationTicks and has its curative items cleared. The other is originalEffect, which uses durationTicks / 2. Every target then gets one of those same two objects through m_7292_. A MobEffectInstance tracks its own remaining duration, so players who share a single instance probably all have it ticked down and changed together. Most likely each player's tick advances the shared countdown, which makes the effect end early or out of step for everyone. The fix is to create both instances inside the loop, so each target gets fresh objects. The duration, the flags and the clearing of curative items stay exactly as they are.

I could build only the instance that matches each target, but keeping both with their current comments is the smallest change and keeps the behaviour obvious. The test should cast on two vampires and tick forward a while, around 160 ticks. It should then check that both of them still have VAMPIRE_BROKEN_NECK_EFFECT, not just the first target.